The face-capture screen misbehaves around taking and retaking photos. A quick double tap on the shutter can start a second capture before the first one finishes. After a retake or a failed diagnosis, the tongue step can still go ahead using the previous result's id. The retake and tongue buttons respond before any capture has happened. The photo is written to the root of external storage. A diagnosis failure can crash if the camera has already been released. Each capture should run once, stale results should never carry forward, and the screen should not crash.

Right now the shutter handler only checks `pictureTaken`, but that flag is set inside the `Camera.PictureCallback`, after the bitmap is scaled and saved. A second tap in that window passes the check and calls `camera.takePicture` while a capture is already in flight, which Android's Camera does not tolerate. I'll set `pictureTaken = true` just before `takePicture`, so the guard holds from the moment a capture is requested. The assignment inside the callback becomes redundant but harmless, and its comment should describe the earlier point.

The tongue branch relies on `faceId` staying 0 until `showFaceResult` stores a positive id. Neither retake nor `showFaceFailure` clears it, though. After one successful scan, a retake or a failure leaves the old id in place, and the tongue step would continue with a face result that no longer matches the preview. Both paths will reset `faceId` to 0 alongside `pictureTaken`. `showFaceFailure` also calls `camera.startPreview()` unconditionally. If the presenter's callback arrives after the camera has been released, that throws, so I'll guard it with a null check while still resetting the flags and restarting the scan animation. For the file, `getCacheDir()` avoids needing external-storage write access. Whatever consumes `str` via `FaceCameraParam` probably only needs a readable path, but that still needs a look.

I'm making `retakeText` and `tongueText` non-clickable in `setListeners`. This has to come after `setOnClickListener`, because that call turns clickable back on. The risk is that nothing turns them back on. I need to check whether `showFaceResult` or the capture path re-enables them, and add that where a result arrives if it doesn't. A test should cover three things. Two rapid shutter taps should produce a single `takePicture`. After a result followed by a retake or failure, `faceId` should be 0 and the tongue step should be refused. Finally, `showFaceFailure` with a null camera should not throw.